The Twitter tile on the event detail screen no longer fits the rest of the event detail tiles. It still talks to the view-ready manager through calls the other tiles are moving away from. It also strips the hashtag with a string helper whose name says nothing about what it does. The tile should follow the same ready and fade-in flow as its sibling tiles. Tapping it should still open a Twitter search for the tag without its leading "#", and the code should stay readable and buildable.

Today TwitterFragment registers its content view with viewIsReadyManager through registerView. When the tag is non-empty and not the literal "null", it sets the label, calls setDataReady, and calls onHeaderVisible if the header container is already showing. The click handler builds a twitter://search URI from f.d(twitter_tag, "#"), a helper from org.a.a.b.f whose meaning is unclear. From the call site it probably strips a leading "#". The sibling fragments (Locations, Speakers, Agenda, Exhibitors, Description) are all moving to setup, setContentReady and setThirdConditionReady on the manager. If this fragment keeps the old names, it will likely stop compiling or drift from the shared flow.

I'll switch the three manager calls to setup, setContentReady and setThirdConditionReady, keeping the order and the header-visibility check. For the URI I'll use StringUtils.removeStart(twitter_tag, "#") from commons-lang3, which Agenda and Description also now import. It says exactly what happens: the prefix is dropped only if present, and anything else passes through unchanged. Hand-rolled substring logic would work, but it would repeat what the library already does and be easier to get wrong. removeStart only removes one "#", so a tag like "##foo" keeps one hash, and I should check that this matches what f.d did. The null and empty cases are already excluded before this point.

A test should check that "#event" and "event" both produce "twitter://search?query=event". It should also check that the content still fades in once the content is ready and the header has been reported visible. The browser fallback path stays the same.